The bookmark list binding that shows how long ago a bookmark was created still depends on the project's own lazy-value factory and its own extension and null-check helpers. The project is moving onto the Kotlin runtime's equivalents and a shared instant-parsing utility. This binding should do the same, so the old helpers can go. The "time ago" label has to look exactly as it does today for every bookmark.

Today, when the dirty flags mark the bookmark as changed, the binding checks `timeTextView` with `Extensions.checkNotNullParameter`. It turns the `createdAt` string into an `Instant` with `Extensions.parseInstant`, falling back to `createdTime` when that gives null. It then takes a `Duration` from that moment to now, with both ends in the system default zone. It wraps three `DurationConverter` instances, indexed 0, 1 and 2, in `LazyValue`s built by `LazyFactory.create`. The formatted string then uses the first unit whose count is positive, or the fallback count, which may be 0. A null bookmark or null `createdAt` leaves the old text in place. A future `createdAt` gives a negative duration. The only need here is to move off the in-house helpers. None of that behaviour should change.

The plan is to swap in the Kotlin runtime pieces one for one: `Intrinsics.checkNotNullParameter` for the null check, `kotlin.Lazy` built with `LazyKt.lazy` for the deferred counts, and `InstantParsingKt.toInstant` for parsing. I am not rewriting the duration logic or dropping the laziness, because that would risk changing which unit is picked.

`LazyKt.lazy` takes a Kotlin `Function0`, so `DurationConverter` probably has to implement that interface. I still need to check it. I also need to confirm that `toInstant` returns null on input it cannot parse, as the old parser seemingly did, so the `createdTime` fallback still applies. A test should cover a past `createdAt` choosing the right unit, all-zero counts using the fallback string with 0, a null `createdAt` leaving the text unchanged, and unparsable input falling back.